The square item binding is called BraveFenSquareItemViewBinding, but it binds the instant_games_square_item_view layout. A second binding carries the same name, and it also inflates the square layout, although it appears meant for the portrait layout. Each binding should be named after the layout it binds, and should inflate that layout. As it stands, callers can easily pick the wrong binding.

InstantGameCompactViewHolder takes a BraveFenSquareItemViewBinding and inflates it in its factory, with attachToRoot false. BannerViewHolder and the factory in AppUtils do the same. That binding looks up eight child views in instant_games_square_item_view, and its root must be a ConstraintLayout. A second class with the same name has the same fields and ids, and it inflates the same square layout. Its own comment compares it to "the portrait binding", so it is probably the portrait one under the wrong name. With two classes of one name, it is unclear which one each import gets.

I rename the square binding to InstantGamesSquareItemViewBinding, which follows the view binding rule of naming a class after its layout. I rename the other to InstantGamesPortraitItemViewBinding and point it at instant_games_portrait_item_view. Keeping the old name through an alias would leave the clash in place. In this holder only the import, the constructor type and the inflate call change. I still need to check that BraveFenViewHolderBase accepts the new type, and to look for other users of the old name. A test should inflate each binding and confirm that bind finds all eight views in the matching layout.